The public helper in CommonFunction that turns a "dd/MM/yyyy HH:mm:ss" timestamp into relative "… ago" text is misspelled as covertTimeToText. Callers trip over the typo and it reads poorly. It should be spelled correctly, with behaviour unchanged and every reference updated.

CommonFunction.covertTimeToText parses its input with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss" in the default locale. Its javadoc says unparseable input returns null. The method works; only the name is wrong, since "covert" means hidden. It is public and static, so any caller has to reproduce the typo. I will rename it to convertTimeToText rather than add a correctly spelled wrapper that delegates to it. Keeping both names would leave the typo reachable and give two entry points for one behaviour.

Every reference has to follow the rename. In AppTest, the loop compares each expected string against the method's output for a timestamp built from an offset in seconds. The same test asserts null for the dash-separated "01-12-2026 09:00:00". The javadoc on Constant.DATE_FORMAT names the method while contrasting its dashes with the slashes the method parses, so that comment needs the new name too. The test keeps pinning down both the relative-text cases and the null result for dash input. Other call sites probably exist elsewhere and still need a search, because a miss there will break compilation.